Our repository, data source and use-case methods that hand back observable streams are declared as returning `SuspendingRequestHandler`, a project-local type. It is really the coroutine flow abstraction under a misleading name. The search repository's `getSearchSuggestions` and `search` are examples, and so are the tooltip use cases, the publisher preferences repository, predictive search and the settings preferences. Callers can't tell that these are cold streams they can collect, combine and map, and the name suggests a request handler. The public signatures across these layers should state the standard `kotlinx.coroutines.flow.Flow` type so the contracts say what they are. Behaviour must stay exactly the same.

In `SearchRepositoryImpl`, `getSearchSuggestions` reads `searchHistory` off the store cast to `SearchHistoryStoreDataSourceImpl`. It wraps a `SearchFilterFlow` over that history with `ComposeInternalUtils.ensureWrapped`, then picks predictive suggestions or an empty loaded page depending on `StringUtils.isBlank(query)`. `search` builds a `SearchPager`, maps its results through `UtilsKt.mapWith` with a `TypeConverter`, and attaches the `SearchRepositoryImpl$search$2` onEach block. The history, filtered history, suggestions and mapped results, and both return types, are declared as `SuspendingRequestHandler`. They are passed straight into flow operators, though, so the type is plainly the flow interface under a misleading local name.

I'm replacing the type in the declarations with the real `kotlinx.coroutines.flow.Flow`. I'm not adding a wrapper or adapter, because nothing here uses the value except as a flow; an adapter would only add indirection. The logic stays as it is: the store cast and its ClassCastException risk, the blank-query branch, and the missing null check in `search`. Only the import and the declared types change in this file.

The rename has to happen together everywhere the old name appears in signatures. That means the tooltips repository's local, the three `ShouldShow...TooltipUseCase.invoke` methods, the `Flow[]` array handed to `CombineFlow`, `PredictiveSearchDataSourceImpl.getSuggestions`, `PublisherUserPreferencesRepository.getPublisher` and the locals in `getFavoritePublisherButtonTeasers`, and `SettingsPreferences.booleanFlow`. In `booleanFlow` I also switch `FlowUtils.distinctUntilChanged` to `FlowKt.distinctUntilChanged`. I still need to check that `ensureWrapped`, `mapWith`, `a0`, `SearchFilterFlow` and the history store's field accept and return `Flow` without casts. Some comments still say "SuspendingRequestHandler" and should probably be updated too. A test should pin down that a blank query still emits only history plus an empty loaded page, and that search results still arrive converted.